The settings disclaimer test and the registration test each check the document viewer URL themselves, in two slightly different styles. If the viewer's URL format changes, both tests must be updated. I want one shared check so they assert the same thing, consistently and in one place.

Right now the settings test parses lastLoadedUrl from the web view's shadow with Uri.parse. It then compares the part before "?" with the gview base and the embedded and url query parameters with "true" and the PDF link, in two assertEquals calls. RegistrationTest does the same thing as a single list comparison. The logic is the same but written twice, so the two copies could drift apart. AppTestSupport already holds helpers both tests use, so that is the natural home for this check.

I'll add a helper there, assertViewerShows(pdf, loadedUrl). It compares the base, embedded and url values as one list, like the registration version, so a failure shows all three at once. Both tests then call it with the shadow's lastLoadedUrl. Their android.net.Uri imports become unused and should go, and AppTestSupport needs that import instead. The check itself stays the same: an exact base before the query, embedded equal to "true", and the url parameter decoding back to the full PDF link.